Theme types are compared against the bare numbers 11, 12 and 14 in several places: the password screen's background loader, the theme pager and its adapter refresh. Nothing in those spots says what the numbers mean, and they could drift out of sync. They should refer to one shared, named definition of each theme kind, with behaviour left unchanged.

In ChangePasswordFragment, the stored theme string such as "12v3" is split on "v". The prefix is parsed as a type. A type of 11 loads an icon resource through Glide, 12 sets a solid color from themeColors, and 14 reads a file from the "theme" directory under getFilesDir. ThemeFragment uses the same literals for getInstance and for updateAdapter. The problem is maintainability: the meaning of each number lives only in people's heads. I plan to make ThemeSelectFragment the single source. It is the class that receives these request codes through getInstance, so it can expose REQUEST_CLASSIC_THEME, REQUEST_COLOR_THEME and REQUEST_CUSTOM_THEME. The callers then compare against those names. I prefer this to putting them in AppConstants because the codes belong to that fragment's contract.

The values have to stay 11, 12 and 14. Theme strings are already saved with those prefixes, and changing the numbers would silently break existing users. A non-numeric prefix still throws NumberFormatException, and I won't alter that here. Other files that use these literals probably need the same update, and I'll search for them. A test should check that the constants equal 11, 12 and 14, and that a saved "12v3" still picks the color branch.